The delete confirmation listener is hard to follow: its undo snackbar is driven through opaque calls, and when deletion completes it reports an ActionRequest rather than which gallery items were removed. Callers need the deleted items, with readable snackbar show and dismiss behaviour.

Right now onClick shows a snackbar and starts a job. A job cancelled through the button or the lifecycleScope ends without deleting. If the job is still active, it calls snackbar.c(3) and then deleteFilesAsync. Outside the job it calls snackbar.p(). What c(3) and p() mean is unclear from their names. The intent here is plainly to dismiss the snackbar before deleting and to show it right away, so I'm switching to dismiss() and show(). The onFinished callback is typed (ActionRequest) -> Unit. That forces every caller to dig the outcome out of a request object. A (List<GalleryItem>) -> Unit callback hands over exactly the items that were deleted.

onFinished is passed straight into deleteFilesAsync, so that function's parameter type has to change too. Every caller constructing DeleteClickListener still needs a look. I'm also adding a private Job?.tryCancel() so the undo path can cancel a job reference that may still be null without a separate null check. A test should pin two cases. If nothing cancels, the snackbar is dismissed and onFinished receives the items. If the job is cancelled, nothing is deleted and onFinished is never called.